In the main activity's test class, the navigation drawer view is looked up with the same findViewById call in more than one place, once in the select helper and again in the home-item test. That repetition should go, so the lookup lives in one place, the way the grid and drawer views already do.

The test class already keeps the built MainActivity, the RecyclerView and the DrawerLayout as final fields set up when the class is created. The NavigationView, though, is looked up locally with findViewById(R.id.navigation_view), once in select(int) and again in homeItemIsCheckedAndClosesDrawer. That is the same lookup twice, and it does not match how the other views are held. Any other test that needs the menu would probably copy the line again.

I'll make navigation a private final field next to grid and drawer, set up from the same main instance, and drop the local declarations so both places use the field. Each test gets a new instance of the class, and so a new activity, so a field is as fresh as a local was. Nothing in behaviour changes, so no new test is needed. The existing tests, which drive the menu through performIdentifierAction and check the checked item, should pass just as before.